The output adapter talks to Realm through short, unclear method names (y, a, b, f, c) rather than the library's own API: executeTransaction, equalTo, sort, findAll. This makes the group collapse and expand code hard to read and review. It should be written against the real Realm API, with its current behaviour kept exactly as it is, like the other Realm callers in the app.

When a group is collapsed, each member with device.id == 1 gets its schedule's inRecycler flag cleared, one transaction per member. When it is expanded, the adapter queries the stored DeviceOutput rows whose groupName matches the header's description. It orders them by positionInRecyclerView ascending and sets inRecycler to true on each, again one transaction per row. All of that goes through names like y, a, b, f and c. I can't tell from those names what each call does. I map them by role: y with a Transaction callback is executeTransaction, the callback's a is execute, b on the query is equalTo, f with a Sort is sort, and c returns the RealmResults, so it is findAll. The same renaming is under way in the other Realm callers, so this file should follow the same names.

I'm keeping this to renaming only. Batching the per-row transactions into a single one looks tempting, but that would change commit behaviour and belongs in a separate change. The helper a.k, which builds the query, stays as it is. A test should check that expanding a group marks only the rows whose groupName matches as inRecycler, in ascending position order. It should also check that the header is set to enabled even when no rows match.